The ANT channel manager for a single device has fallen out of step with the shared channel code. The discovery side already runs on the common manager base and the reworked channel configuration, but the per-device manager still uses the older base class, configuration types and provider-scan calls. It should be moved onto the same foundation so both paths configure the radio and run the provider scan the same way. Separately, when an ANT command fails while the channel is being handled, the failure should be logged clearly and the channel released instead of left half-open.

Today AntChannelManager extends AntChannelBase and takes a ChannelType2 for the radio settings plus a ChannelConfig describing the device. In configureChannel it reads rfFrequency and period off the channel type. Around acquisition it calls startScan and stopScan on channelProviderReceiver. AntChannelDiscovery already extends ChannelManagerBase, but it drives the scan through ScanController.start and ScanController.stop. That discovery class also has a bug in its configure step that I am fixing alongside this one: it passes channelPeriod as the RF frequency and transmissionType as the period. So the two managers read radio settings differently, and one of them reads the wrong fields.

I am moving the manager onto ChannelManagerBase rather than keeping a second base alive. With two bases, every later fix has to be made twice, and the discovery bug shows how easily the field mapping drifts. With one base, the channel-type parameter becomes the shared ChannelConfig, read through radioFrequency and channelPeriod, and the device description moves to SensorConnectionParams so the names no longer clash. The constructor, acquireChannel and configureChannel all follow. The provider receiver calls become start and stop, which matches discovery. The comment about starting the scan before acquiring still holds, so the order stays as it is.

The second part is error handling in the block near the top of the channel handling path. It already catches one exception, prints the stack trace and calls releaseChannel. An AntCommandFailedException thrown in that try is not caught by that block, so the channel is probably never released and the failure leaves no useful log line. I am adding a catch that logs describeFailure(e) through the class logger with the caller tag, then releases the channel. That way a failed command behaves like the other failure and does not leave a dangling channel. I am also giving the class a Handler on the main looper so it can post work to the main thread. Callers of the old constructor signature and any other users of AntChannelBase or ChannelType2 still need a look, because this change alone will not keep them compiling.

A test should check that configureChannel passes radioFrequency to setRfFrequency and channelPeriod to setPeriod, since the discovery bug shows that mapping is easy to get wrong. It should check that starting the manager calls start on the provider receiver before acquisition, and that stopping calls stop before releasing. It should also check that an AntCommandFailedException in that block ends with the channel released and an error logged, rather than the exception escaping.